The first-launch guide test checks the last page's agreement flow, but it never looks at how that page actually presents itself. A broken layout could slip through: a guide picture that doesn't span the page, a hidden start button or consent line, wrong consent wording, or a tick box that becomes "selected" without its picture changing. I want the test to also confirm that the picture dominates the page, that both controls are visible, that the consent text reads exactly "我已阅读并同意《观禅隐私保护声明》", and that agreeing visibly ticks the box.

Today the LeadAlbum guide test builds the activity from the guide intent, takes the last page, and checks that the indicator is GONE. It then exercises the consent flow: clicking agreeText opens the agreement, and clicking agree closes the dialog, selects agreeImage, finishes the guide, starts MainActivity and clears the first-start flag. Nothing checks layout or visuals. isSelected() only covers the view's state. If the drawable has no selected state, the user sees no tick at all and the test still passes.

I'll add a few layout checks right after the last page is obtained. leadImage must be exactly as wide as the page and taller than half the page's height. That is deliberately loose, because the picture shares the page with the start button and consent line, so exact height equality would be wrong. agreeText and startImage must both be shown, and the consent line's text must equal the exact Chinese string. Pinning the wording is intentional, since it is legal-facing copy. For the tick, I'll grab getDrawable().getCurrent() from agreeImage before any interaction. After the agree click, I'll assert with assertNotSame that the current drawable is a different object. Comparing the current drawable of a state-list drawable is the cheapest way to show the selector really switched images. Comparing resource ids is not available from the view anyway.

One risk is that Robolectric may not lay out real sizes unless setup() runs a layout pass. If widths come back as zero, the width check passes trivially while the height check fails. So the assertions depend on the activity being measured, and I'll need to confirm that. The test also needs imports for Drawable, ImageView and assertNotSame. No production code should need to change unless these checks expose a real layout or selector bug.